AnnouncementDialog asks its dialog window to drop the title bar, but it passes DialogFragment's style constant STYLE_NO_TITLE where a window feature id belongs. The dialog should clearly and reliably request the no-title window feature, the same way the other dialogs do.

In onCreateView, AnnouncementDialog inflates its layout and then calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style meant for setStyle, not a Window feature id. Any effect it has now probably comes from its numeric value matching FEATURE_NO_TITLE, which I still need to confirm. Either way, a reader cannot tell what is meant. DeductionFragment already calls requestWindowFeature(Window.FEATURE_NO_TITLE), and this dialog should match it.

The code suggests another route: keep STYLE_NO_TITLE and pass it to setStyle in onCreate. That changes when the style applies and which theme the dialog gets, so it is a larger change than this needs. I will keep the call where it is and pass the right constant, which needs an import of android.view.Window. The call has to run before the dialog's content is installed, and onCreateView runs before that. A check should confirm the announcement dialog still appears with no title bar.